The paged record lists (the goods records in the box depot, and similar lists elsewhere) get stuck after a bad response. When loading the next page fails, scrolling to the end does not bring that page back. When a pull-to-refresh fails, the spinner can keep turning. When the first page comes back empty, the list hides and does not come back after the user runs another query that has results. The lists should recover: a failed page is asked for again, the spinner always stops, and a later query shows its rows.

The screens involved load records a page at a time through a LoadListView inside a SwipeRefreshLayout. The first page is fetched on open, on refresh and on the time query (btnTime), and later pages are fetched when the list is scrolled to its end. The existing tests in this class only cover the happy path: rows appear and the query filters them. Nothing checks what happens when the backend throws or answers with an empty array. The symptoms suggest two likely causes, which I still need to confirm in the fragments and in LoadListView. The page counter probably advances before the request succeeds, or the loading flag is not cleared on failure. And the refresh and visibility state is probably only reset on the success path.

Other files will need fixes in the fragments and list code. Here, my part is a reusable check, because MyPosTest and OrdersTest have the same kinds of list. I will make three static helpers they can import. The first, handler, reads the server's current endpoint for a method. BackendServer exposes on() for replacing an endpoint but apparently has no getter. So I read its private endpoints map by reflection. A test can then restore the original in a finally block and not leak a broken handler into later tests. That seems better than adding a getter to the fake server just for this. It is also better than rebuilding seed data, since the original handler already knows the fixtures.

The second helper, pagesAfterAFailure, wraps the handler. It records every pageNo other than "1" and throws on the first such request only. Then it keeps driving the list by calling onScroll to the last item and onScrollStateChanged with SCROLL_STATE_IDLE inside waitFor, until two requests are recorded. The server answers on another thread, so the record is a CopyOnWriteArrayList. A list that recovers gives "[2, 2]". A counter that moved on too early gives "[2, 3]". A loading flag that is never cleared would never make a second request, and the wait would time out. Repeating the scroll inside the wait avoids guessing how long the failure callback takes.

The third helper, recordsRecover, runs the full scenario against a fragment found by type in the activity. It waits for a known row, then checks the failed next page. Next it makes every call throw, sets refreshing, calls onRefresh and requires the spinner to stop. Then it answers with BackendServer.ok("", new JsonArray()). The empty first page must hide the swipe layout, leave it not refreshing, and leave rows(list) empty. After the original handler is back, clicking btnTime must bring the row back and make the swipe layout visible again. That last step covers the case where the hidden state sticks once set.

A few edge cases shape the helpers. Page 1 must never be counted or failed, so a refresh that happens during the scroll loop does not skew the record. The failure should happen once and not every time, so recovery is possible at all. The refresh has to be triggered through the fragment as a SwipeRefreshLayout.OnRefreshListener, the same way a real pull would reach it.

For this class, the new test recordsRecoverFromAFailedOrEmptyPage opens BoxDepotAct and runs the scenario on GoodsListFragment, using the method getGoddsServer_He and the row "SF1029384756". The other test classes will reuse the same helpers for their own lists and methods.